The enemy AI routine in Role, enemyAction, takes seven integer parameters with names like x1, y1, xIdx, xPos, yPos, xXX and yXX. They say nothing about what each value means, so tuning enemy behaviour or reading call sites is guesswork. The parameters should have names that state their role, with no change in how enemies behave.

enemyAction rolls a number from 1 to 100 and branches on it. If the enemy's y is within 12 of y1, xPos decides whether it uses the skill at index xIdx. Otherwise xPos plus yXX decides whether it moves along x toward x1, and anything above that makes it stop. Off that row, yPos decides whether it moves along y toward y1, yPos plus xXX decides whether it moves along x, and it stops otherwise. So x1 and y1 are the player's coordinates, xIdx is a skill index, xPos is a skill chance, and the other three are movement chances. The names actively mislead: xPos is not a position and yXX is an x-move chance. I'll rename them playerX, playerY, skillIdx, skillPct, YPP, XPP and rowXPP to match what they do.

This is only a rename. The order, the types and every comparison stay as they are, including the mix of strict and non-strict checks, so positional callers need no edits. I still want to grep the callers to confirm the argument order matches the new meanings. A test should pin down that, for the same roll and positions, enemyAction makes the same choice of skill, x move, y move or stop as before.